A page result and the load-timeout can both reach the caller for the same web operation: the timeout runs on its own timer thread and can still fire after a page call has already finished things, so one request gets two answers. Also, when the host activity is already finishing, resetting skips tearing down the WebView, so a stale one can linger into the next run. Each operation should report once, and reset should always clean up.

Today `LoadTimeoutTask` runs on the `Timer`'s thread, calls `cancelTimeout()` and then builds an error result to report. Nothing orders it against a page call on the UI thread that ends the operation through `resetWithResult`. `Timer.cancel()` does not stop a task that is already running. So if the page finishes just as the timeout fires, both paths report. Separately, `reset()` posts WebView teardown only when `activity` is non-null and not `isFinishing()`. A finishing activity therefore never clears `webView`, and a later `startWebView` probably picks up the old one.

I want the `timeoutTimer` field itself to act as the one-shot marker, guarded by the manager's monitor. `resetWithResult` and `cancelTimeout` become `synchronized`. Inside the task, under `synchronized (SdkWebViewManager.this)`, I check `timeoutTimer`: if it is already null, a page call won and the task returns without reporting; otherwise it cancels and goes on. Java monitors are reentrant, so calling the synchronized `cancelTimeout` inside that block is fine. I prefer this to a separate atomic flag because the field already carries the meaning of "still waiting". For teardown, I post the runnable whenever `activity` is non-null; `runOnUiThread` on a finishing activity should still run the posted work.

Tests should cover three things. First, a page result delivered before the timer task runs: only one callback fires, and no timeout error follows. Second, a `reset` while the proxy activity is finishing: after the UI thread drains, `webView` is null. Third, the test host's shared `settle()` is needed so that background work and results are fully delivered before assertions are checked.